Two renderer bugs need fixing. Clearing the texture callback while frames are rendering should take effect immediately and not break drawing. After `reinitialize()` creates a fresh texture, the existing SurfaceTexture should feed that new texture. Today it stays bound to the old one, so the preview likely goes stale after a surface loss.

In `GL2Renderer`, `textureCallbackSet` is sampled only when `renderState` moves from 1 to 2. Later frames then call `callback.getTextureCallBack().onDrawFrame(...)` without re-reading it. If the callback is set to null mid-session, the flag is still true and that call dereferences null. I want a cleared callback to take effect at once, while a newly set one still waits for the state to return to 1. So I fetch the callback once per frame into a local and require both the flag and a non-null reference. When it is null, `texture` stays 0, just as it does without a callback. The test clears the callback and renders one more frame. It asserts that the `renderPreivewData` call still appears once with texture=0 and that `handedOn` gains a trailing 0.

`reinitialize()` assigns a new `textureId` from `initilize()` but leaves `surfaceTexture` attached to the previous texture name. I detach it and attach it to the new id, guarded by a null check since there may be no SurfaceTexture yet. The test installs a SurfaceTexture that records its `attachToGLContext` argument and checks that it received exactly the renderer's current texture id.